Wallpaper downloads deliver results to the wrong place. When two downloads overlap, the callback from the most recent call receives the results of every task that ends afterwards, so an earlier caller can get another download's bitmap or file, or nothing at all. Failed or cancelled downloads also reach the callbacks as if they had finished, handing over a null bitmap or a missing file. Each download should report only to its own caller. Failures should be reported as a network download error instead.

Right now both download overloads enqueue every task on the shared downLoadListener and only then assign finish or stream on it. Each call therefore overwrites the callback, possibly after the task has already started, so whichever caller came last serves every task that ends from then on. Cancelling or replacing is not really the problem. The listener is shared state. I want each call to create its own MDownLoadListener, set its callback before enqueue so there is no window where it is unset, and pass that instance to the task. I could try to key callbacks by task inside the shared listener, but a listener per task is simpler and the listener already holds only per-call fields. The shared downLoadListener field may then be unused, and I still need to check whether anything else refers to it.

taskEnd currently runs the callbacks for every EndCause, including errors and cancellation. I'll return early when cause isn't COMPLETED and route realCause through MyError with a "download failed, check the network" message, so no callback fires. A completed file can still fail to decode, so finish can still get a null bitmap, and the doc comment should say that. Tests should cover two overlapping downloads each receiving only its own result, and an errored task showing the error and never invoking finish or stream.